The billing setup step and the repository's billing helper are out of step. The setup action expects a helper and logger of unclear types, while the repository, the purchase flow and the inventory query all use BillingHelper. The result is two separate setup paths that can drift apart. I want one setup path on the shared BillingHelper, so that binding, the "already set up" guard and the setup log lines behave the same whichever caller starts it, with nothing else about the behaviour changing.

Right now StartBillingSetupAction gets the helper from PurchaseRepository.getBillingClient. It treats the helper as jd.e_2 and its log as c4.c0_2, writing lines through a method called a. It refuses to run if the helper's b field is already set, throwing "IAB helper is already set up.". Otherwise it builds a kd.k_2 from the logger, the helper's d() and c() and its d field, stores it in b, and logs "Starting in-app billing setup.". If nothing connects, it logs "Billing service can't connect. result = false" and calls the failure callback. Separately, BindServiceTask runs a Kotlin startSetup on BillingHelper, so setup logic lives in two places.

BillingHelper is the type the repository actually holds, so I'm typing the action against it and its BillingLogger. That means the logger call becomes debug rather than a. BillingHelper has to expose a, b, c(), d() and d under those names so this Java-facing step still reads them, and getBillingClient must become a static on the companion. I prefer this over keeping startSetup in Kotlin because it leaves a single copy of the guard and the log lines. BindServiceTask then just invokes the action, LaunchPurchaseFlowAction's helper type changes too, and the -1000 "already bound" handling that BindServiceTask did still needs a look in SetupResultCallback.

A test should check three things. A second setup on the same helper throws IllegalStateException with that exact message. The start line is written to the helper's logger. When no service connects, the can't-connect line is logged and the failure callback fires once.